In the frame editor's Tool panel, the five buttons do not fit in their row: Reset wraps its word onto more than one line or spills past the row's edge. All five should fit, with Reset readable on one line, so the panel looks right and every button can be reached.

The rotate, flip and reset test currently drives the rotate buttons straight away. It never opens the Tool panel, so nothing checks how that panel's row lays out. The cause is probably in the panel's layout, where the five buttons share a width too narrow for the Reset label. That layout still needs a look, and its fix does not come along with this. Here I want the test to pin the outcome, not any particular sizing.

At the start of the test, I click button_pip_layout to open the panel. I advance the host clock by a second so the panel's opening finishes and a layout pass runs; otherwise the line count and positions could be stale. Then I take the nocrop_center button and assert that getLineCount is 1. I also assert that its right edge is at most its parent's width, so Reset cannot sit on one line yet be clipped off the row. The rest of the test keeps its current steps.